The giant magic circle renderer keeps a redundant copy of its up axis just so the drawing thread and the replay lambdas can capture it. That copy adds noise to an already long sequence of spawn calls, and the comment above it claims both axes need copies, which is misleading. Only the right axis is ever reassigned. Please tidy this so each circle layer uses the up axis directly and the comment matches reality. The drawn result and timing must stay exactly as they are. The same kind of cleanup is being applied across the other renderers.

Right now the renderer builds a local frame from `right` and `realUp`, then copies both into `finalRight` and `finalUp` before starting the drawing thread. Inside that thread, each of the six layers (the ring, the seven-petal rose, the Lissajous figure, the log spiral, the astroids and the Bezier beams) is drawn once through its animated spawn method. A matching instant method is then registered in `persistentTasks`, and the rose and Lissajous replays take `tickCounter.get()` so they rotate. Every one of those calls receives `finalUp`.

Java only requires captured locals to be effectively final. The comment above the copies already admits that `right` may be reassigned earlier in the method, which is why `finalRight` exists. It still says the lambdas need copies of both axes, though, and as far as I can tell `realUp` is never reassigned. If that holds, `finalUp` is just an alias. It makes the reader wonder whether the up axis changes somewhere, and it bloats a dozen call sites. Before I drop it I will confirm that `realUp` really is assigned exactly once in this method. If it is assigned more than once, the code stops compiling the moment I capture it directly, so the compiler will catch any mistake here.

I am keeping `finalRight` on purpose. It would be tempting to restructure the frame computation so that `right` is assigned once, for example by computing it through a conditional expression, and then drop that copy too. That would change the order and shape of the fallback logic that picks the right axis, though, and the aim here is a behaviour-neutral tidy-up, not a rework of the basis math. So `finalRight` stays, and I reword the comment to the singular: `right` may be reassigned above, so the lambdas need one effectively final copy. The older Chinese comment about capturing immutable axes can stay above it.

The edit is mechanical. I replace `finalUp` with `realUp` in every spawn and replay call, both in the immediate draws and inside the `persistentTasks.add` lambdas, and delete the `finalUp` declaration. The radii (full, 0.8 and 0.3 scaled), the particle types, the sleep intervals and the tick-counter arguments to the rotating replays all stay as they are. The explanatory comments about spin rate and direction, and about the spiral and astroid replays not rotating, still describe the same calls.

The sibling renderers get the same treatment, so the codebase reads consistently. In the back-circle ray renderer the `center` and `up` copies go and `finalRight` stays. A few other spots lose single-use temporaries such as `lookDir`, `main`, `outward` and a returned particle variable. None of that depends on this file, but it is worth reviewing them together because the same rule about effectively final captures applies to the back-circle ray renderer.

For testing, there is no behaviour change to assert beyond "it compiles and looks the same." The compile itself pins down the key fact that `realUp` is effectively final. A manual check should trigger the giant circle once and confirm that all six layers appear with one-second spacing and a two-second tail after the beams. It should also confirm that the rose and Lissajous layers keep rotating in opposite directions while the spiral and astroids stay fixed, on a circle whose orientation needs the right-axis fallback as well as one whose orientation does not.